In the field head screen, the hover areas for a column's warehouse cell and head cell use a hard-coded height of 12 pixels. This is not tied to the row height the screen actually lays out. The tooltip hit boxes should match the drawn rows, so that hovering anywhere over a cell shows its tooltip and never spills into the next row.

The tooltip lookup in FieldHeadScreen walks the columns and tests the mouse against three rectangles per column. The header uses a height of 16 at HEADER_Y. The warehouse cell starts at WAREHOUSE_Y - 2 and the head cell at HEAD_Y - 2, both with a literal height of 12. The head cell is only tested when column.part is not null. The screen already defines ROW_H for row spacing, and the literal 12 is a separate copy of that idea. If the two ever differ, part of a cell either shows no tooltip or catches the hover meant for a neighbouring row.

I'll use ROW_H for both cell hit boxes and leave the header's 16 alone, since the header is its own element. I'm not adding a new constant, because ROW_H already says what I mean. The -2 offsets stay as they are. I should check that WAREHOUSE_Y and HEAD_Y are at least ROW_H apart so the two boxes can't overlap.

A test should hover just inside the bottom edge of each cell and expect its tooltip. One pixel below should give no tooltip, or the next row's.